The departures list on the public transport stop bottom sheet misbehaves when the station monitor request fails. A network error or HTTP error response is probably not handled at all today. When a failure is handled, departures that already loaded are replaced by an error state, although the comment says the last good data should stay. Departures that have neither a planned nor a real-time value also appear at the top of the list instead of the bottom. Failures should show an error only when nothing has loaded yet, and departures without times should sort last.

The periodic loop calls poiRepository.getStationMonitorList and catches HttpException, but the import is Glide's com.bumptech.glide.load.HttpException. The repository probably goes through Retrofit, which throws retrofit2.HttpException, so the catch probably never matches. Plain connectivity failures arrive as IOException, which nothing catches either. Such errors probably escape the coroutine and end the periodic refresh or crash the screen. Even when the catch does run, it sets mutableFilteredStationMonitorItems to Failed unconditionally. That throws away good data, which contradicts the comment saying the page keeps its last successful tick.

I will import retrofit2.HttpException and add a separate catch for java.io.IOException. Both branches check stationMonitorItems.isEmpty(). Only when nothing has loaded yet do they publish Failed(e.toInternalException()) and return from launchPeriodicAsync, so updateTransportTypeFilter and publishCurrentData cannot overwrite the error with an empty Loaded list. If earlier data exists, the loop falls through and republishes that data. The map is keyed by id and only gets an entry when a request succeeds, so a success for any stop counts as having data. I will update the comment to name both exception types.

The sort uses nullsLast(compareBy { it.plannedTime ?: it.realTime }). nullsLast handles null elements, not null keys, and compareBy orders null keys first, so departures with no time float to the top. I will sort with compareBy<StationMonitorItem> on two keys: first whether both times are null (false sorts before true), then the fallback time. Tests should check four things. A Retrofit HttpException and an IOException on the first tick each give Failed. A failure after a success leaves the Loaded list in place. Items with no times sort after the timed ones, which stay in time order.